When a user chooses which data tables to include in the export of a document, that choice is lost on save. The saved file does not record the selected export tables, and reading it back leaves the document's export table list unrestored. The export table selection should survive a save and reload just like the other export options, so a document reopened later exports the same tables under the same titles and data types without the user choosing them again.

Today the exporter section of the handler reads "exporter" attributes into the document's export options and opens an empty list under "@Export.tables" when an "exporter-tables" element starts. Nothing ever fills that list, because no nested table element is handled. The end handler is also wrong. It looks for "printer-tables" and "@Print.tables" and pushes the result into the print options, which looks like it was copied from the print side and never adapted. So even a filled list would never reach the export options. On the writing side, the document's footer does not write the export options at all, so I also make writeFooterXML call the export options' writeExternalXML before it closes the indentation level.

For reading, I handle PrintOptionDataTable.ID_XML elements inside the exporter section. I fetch the parent's "@Export.tables" list with getFatherAttribut, build a PrintOptionDataTable from the attributes with readExternalXML, and add it to the list. If the list is null, meaning a table element appears outside "exporter-tables", I skip it rather than failing. At the end of "exporter-tables" I hand the list to setOptionTables on the WDoc's export options. A missing list leaves the existing tables alone, as the print path already does. Reusing PrintOptionDataTable and its XML form means I don't have to invent a separate export table type.

A test should set one table with data type 604 and title "Turbines", write the document, and read it back through DocumentProvider. It should then check that exactly one table returns with the same data type and title.